The message-detail item bindings look up their date, description and title views by camelCase resource ids. The layouts are moving to snake_case ids, and under those names the bindings would fail to find the views and inflation would break. The lookups should follow the snake_case naming so these items keep showing.

In ItemMessageDetailTitleDescImgBinding the bind logic sits inside the labelled block missingId. It calls rootView.findViewById for R.id.dateTv, R.id.descTv and R.id.titleTv. If any of them returns null, it breaks out with that id so the error can name the missing view. Once the layouts declare date_tv, desc_tv and title_tv, the camelCase constants stop matching those views, so I point the lookups at R.id.date_tv, R.id.desc_tv and R.id.title_tv. The Java field and local names (dateTv, descTv, titleTv) stay camelCase, so call sites that use the binding don't change.

The same rename has to land in the sibling bindings for title, integral and title-img items, StarItemLayoutBinding and the health search result binding (img_iv there too). The XML layouts also need a look so their ids match. A test should inflate each item layout and check that bind returns without the missing-view error and that the text views are non-null.